Every screen that shows a banner ad carries its own identical copy of the code that builds, sizes and loads the ad. Any change to banner behaviour, such as the size or how the request is built, has to be repeated in each activity, and the copies can drift apart. Banner setup should live in one shared place that every screen uses.

Right now GiaiMongActivity has a private initBannerAd that creates an AdView, sets the unit id from ConfigAds.getBannerAd(), uses AdSize.BANNER, adds the view to binding.layoutAds and loads a plain AdRequest. It is called at the end of onCreate. VanKhanActivity, TuViTronDoiActivity, LichXuatHanhActivity, DongDaoActivity, LeHoiActivity, ListLeHoiActivity and DetailDateActivity have the same method. DetailDateActivity also keeps the AdView in an mAdView field, and that field does nothing else in the parts I work with. ConfigAds already supplies the unit id, so it is the natural home for one static helper that takes the activity and the container. A base activity class would be the other choice, but these screens extend AppCompatActivity with different bindings, so a helper is simpler.

In each activity I replace the call with ConfigAds.addBannerAd(this, binding.layoutAds) and drop the now-unused gms ads imports and the DetailDateActivity field. I still need to check whether other files use mAdView or set up banners some other way. The helper has to keep the same behaviour: BANNER size, the same unit id, a default request, and it is still called where initBannerAd was. DetailDateActivity still sets up the banner before initData. A check should confirm each screen's layoutAds ends up with one loaded AdView.